The recharge flow in MoreFeaturesActivity opens one of three recharge screens depending on the user type and on whether SIM card and platform recharge are enabled. It names those screens by fully qualified class-name strings. Nothing catches it if a screen is renamed or moved, or if the string has a typo: the code still compiles, and the failure only shows up when a user taps recharge. I want the navigation tied to the actual activity classes, so the compiler flags any such mismatch. The user-visible behaviour and the extras passed should stay the same.

Right now each branch builds an empty Intent and calls setClassName with this@MoreFeaturesActivity and a hard-coded string. The strings are "com.veltedex.ytzx.aep.page.dev.RechargeTabActivity", "...RechargeSimActivity" and "...RechargeServiceActivity". The branches cover a userType of "2", both simCardRecharge and platformRecharge true, only simCardRecharge, and only platformRecharge. Each then adds "deviceId" and "jsonObjItemData" and starts the activity. The strings are the weak point. The compiler and IDE refactoring tools cannot see them, so a rename or a package move breaks recharge silently until the activity fails to launch.

The fix is to use the explicit-component constructor, Intent(context, Class), with RechargeTabActivity::class.java, RechargeSimActivity::class.java and RechargeServiceActivity::class.java. That means importing those three classes from com.veltedex.ytzx.aep.page.dev. The class strings already give that package, so it should resolve, but I'll confirm the classes really live there and are reachable from this module. String names would only be worth keeping if the module couldn't depend on that package. I considered pulling the four near-identical branches into one helper. That is a separate cleanup, so I'll keep this change narrowly about how the target is named.

Both forms produce an explicit component with the same package and class, so manifest resolution should not change. The extras and the branch conditions stay exactly as they are. One detail to keep intact: inside each branch a local val intent shadows the activity's intent property. getStringExtra("jsonObjItemData") is read on the line before that shadowing declaration, so it still reads the activity's incoming intent. The constructor swap doesn't touch this. No other code has to change, because the only thing that changes is how the Intent is built.

A test, for example a Robolectric one, should drive each of the four branches and check the started intent. Its component class should be the expected activity, and the "deviceId" and "jsonObjItemData" extras should carry through. The test should also pin down that a userType of "2" wins over the recharge flags and routes to RechargeTabActivity.